Typing a lyric through the on-screen keyboard in the lyric insert panel has no automated coverage. Three things matter to users: typed text lands as a lyric at the marker; pressing backspace with the cursor at the start of the text deletes nothing, so existing lyric text stays intact; and once the marker moves and the user backs out of the panel, further keyboard input no longer changes the score. Without a test, any of these can break unnoticed, quietly corrupting lyrics or writing stray text after the panel has closed.

The insert-jobs UI tests already drive the wizard, tap positions, choose layouts and check state through `UiStateRepository` and `kScore`. None of them goes through the keyboard's input connection, and that is how a real user types a lyric. I want a test that talks to the view the way an IME would, not one that calls score methods directly, because the risky behaviour lives in the editing layer between keyboard and score.

I find the view from the node tagged "PanelLayout" and take its root as an Android `View`. Then I call `onCreateInputConnection` on the UI thread, as the system does. Committing "la" should produce a LYRIC event at the marker with that text. I read it back through `getEvent(EventType.LYRIC, ...)` at the marker with number 1 and use `waitUntil`, since the update may land asynchronously. Next I put the selection at 0 and send a real DEL key down/up pair. A soft keyboard can send backspace either way, and the edge case is a backspace before the first character, which must leave "la" unchanged rather than deleting the lyric or the previous one.

For the last part, pressing "Right" moves the marker, which probably restarts the keyboard's input. The back press then leaves the panel. After that, a new connection may be null, so I use a safe call before committing "lo". Since `lyric()` looks at the marker's current position, it should now find no lyric there: the stale input must not write anything. Nothing outside the test should need changing.